Some parameter names in the activity that bridges Lua calls to Android are misleading or break Java conventions. The `downloadApk` flag mentions "upload" although it controls resuming an interrupted download. The dialog click callback uses generic `paramDialogInterface`/`paramInt` names. The share-image array parameter is written in constant style. Rename them so the code reads clearly, with behaviour left unchanged.

`downloadApk` takes a string flag called `supportUploadFromBreak`, parses it with `Boolean.parseBoolean` and passes it to `DownloadFile.downloadFile` together with the URL. The name says "upload", but this path is a download. From the call it is clearly a resume-after-interruption switch, so `resumeFromBreak` states what it does. The anonymous `OnClickListener.onClick` uses `paramDialogInterface` and `paramInt`. I'll rename these to `dialog` and `which`, the usual names for that Android callback. `initShareFolder` takes `FIXED_SHARE_IMGS`, which reads like a static constant even though it is an ordinary parameter that the worker thread loops over. Calling it `imgNames` fits the `img_name` loop variable.

These are parameter names only, so no signatures change in a way callers can observe. Java parameter names are not part of the method's binary identity, and the Lua side probably calls `downloadApk` by method name and JNI signature. That still deserves a quick look. Every value is used through the same `final` captures, so the inner Runnable and listener work as before. I'm deliberately leaving other oddities alone, such as the loop breaking on the first existing file, because this is a naming-only cleanup. No new test is needed beyond confirming that the file compiles and that download and share still behave the same.